On the message settings screen, the province label shows the device's located province. Submitting without opening the picker still sends the default 江苏省 instead. A user in 浙江省 sees their own province but gets the wrong one saved, so the value submitted should match the one displayed.

At the moment, when LocationUtils returns a non-empty location, MsgSetActivity puts it into tvProvince. province_det keeps its default of "江苏省". The comment says outright that the located name is only displayed. province_det is the value handed to the picker dialog as the current choice, and it is the value sent on submit until a ProvinceEvent replaces it. That is why the label and the saved province disagree. The fix is to assign province_det in the same branch that sets the label, from the text just shown, so the label and the field cannot drift apart. I also need to update the field's comment and the inline comment. The else branch keeps its current behaviour: the label shows the default. A ProvinceEvent still overrides the value afterwards.

A test should shadow Geocoder to return 浙江省 and give the location manager a last known location. It then opens the activity and checks that the label reads 浙江省. After clicking submit and waiting for the activity to finish, it should check that the stored "province" preference is 浙江省.